The merge helpers in RouletteBetOnOption call builder methods by short, unclear names (g, D). These do not read as the standard protobuf-lite builder API. I want them on the readable merge and build calls, matching the sibling message classes, so the code is clear and builds against the library.

When a non-default detail_ or option_ is already set, mergeDetail and mergeOption create a builder from the current value. They feed it the incoming message through g and take the result through D. It is unclear what those names are, and the code depends on them existing on the builder. The same pattern runs through the sibling messages: RouletteBetOnHistoryInfo, RouletteLotteryResultInfo, RouletteBetOnBroadcastInfo and the GetPurchaseDetailInfoRsp family. Those files also call t, j and e on ByteString and ProtobufList, so I am renaming all of these together.

I use buildPartial rather than build. These merges rebuild an existing submessage, and they probably never want an initialization check that could throw. In mergeOption I replace both calls. In mergeDetail I change only the build step to buildPartial for now; its g call still needs a look to confirm what it resolves to. A test should cover two cases. Merging into a non-default option should keep the existing fields and take set fields from the incoming one. The null or default path should still assign the incoming value directly.